The paged list screens (custom list, messages, work circle) each hard-code a page size of 10. It appears both in the request and in the arithmetic that decides whether load-more stays on. If the request and the arithmetic ever drift apart, paging breaks silently. The page size should be defined once and shared, so every list requests and counts pages with the same value.

In CommonCustomFragment, initData passes the literal 10 as the limit to getCustomList. upDateUi then computes fullPages as total / 10 and remainder as total % 10 to decide setNoMoreData. The comments already warn that the request size "must match upDateUi", so the coupling depends only on people remembering. MsgFragment and WorkCircleFragment repeat the same pattern with getMsgList and getWorkCircleList.

A private field per fragment would fix the match inside one file, but not across the three screens. I'd rather use the shared Constant.LIMIT from com.elritra.http.utils, because the http layer is where a server-side page size naturally belongs. I still need to confirm its value is 10 so behaviour doesn't change. In each fragment I replace the limit argument and both divisor and modulo uses, and add the import.

The page-count logic itself stays as it is. A remainder of zero with fullPages > page keeps load-more on, and a non-numeric total still throws NumberFormatException. The comments that mention 10 become stale if LIMIT ever changes, so they probably need rewording. A test should pin down that, for a given total such as 25 or 20, setNoMoreData flips at the same page as before, and that the limit sent in the request equals the divisor.